The login screen and many other screens import toast, DI and utility classes from a scattered set of package paths that no longer agree with each other. There are several different ToastUtil variants, with differing method names and style constants, and DaggerAppComponent, AppModule, CryptoUtil and AppUtils live under per-feature prefixes. The project needs one toast library, the FancyToast library, used the same way everywhere, and single locations under app.di, app.helper and app.util. Without this, the screens cannot agree on imports and toasts look inconsistent across the app.

Right now LoginActivity pulls DaggerAppComponent and AppModule from app.client.core.di, CryptoUtil from app.client.core.helper.crypto, and AppUtils from app.common.view.util. It shows its toasts through app.widget.toast.style.ToastUtil.makeToast with ToastUtil.STYLE_INFO or ToastUtil.STYLE_ERROR. Other screens use different copies of the same things. RedeemHistoryFragment calls ToastUtil.makeText from com.styled.toast.widget. RegisterProfileDataActivity uses TYPE_WARNING. The vault runnables use STYLE_ERROR. The clipboard listeners use SUCCESS from a bare toast package. The root cause is that no single toast helper or DI/util package is shared, so every file reaches for its own copy.

I'm settling on FancyToast from com.shashank.sony.fancytoastlib rather than picking one of the existing ToastUtil variants to keep. It already has the call shape these sites use: context, message, duration, a type constant and a boolean for the icon. So each call becomes FancyToast.makeText with FancyToast.INFO, ERROR, WARNING or SUCCESS, the same mapping as before, and the trailing false stays the same. Picking one in-house ToastUtil would still leave the question of which constant names are canonical. For DI and helpers, the target locations are app.di.component, app.di.module, app.helper.crypto and app.util. AppComponent2, DaggerAppComponent2 and ApiModule move under app.di as well.

In LoginActivity this covers three toasts: the "login from other device" info message before starting OtpActivity, showMessage's error, and the "fill your phone number" info. The message text and Toast.LENGTH_LONG stay as they are. The vault runnables pass the literal 1 as duration, and that stays as it is too. In RedeemHistoryFragment the special case that swaps the exact English "Oops…" string for the localized resource stays, and only the toast class changes. Still to handle: adding the FancyToast dependency to the build, checking that the DI classes and AppUtils actually live at the new paths, and updating the remaining files that import old ToastUtil packages.

For verification, the project should compile with no reference left to any ToastUtil package or the old di/util paths. A quick UI check should confirm that each screen shows a toast of the matching type with the same text: info for the login hints, error for showMessage and no-internet, warning for the QR timeout and the profile form, and success for code copies.